The profile screen is now also shown to managers inside their own profile activity, not only inside HomeActivity. When a request fails there, the error popup code assumes the host is always HomeActivity, which crashes or misbehaves under the manager's host. The error popup should show correctly in either host. Also, after the server returns fresh user info, the screen should show that fresh data and not reload the old stored copy.

Right now onMessageError checks checkNetwork() and then casts getActivity() straight to HomeActivity to call showPopupDefault. Once the fragment is hosted by the manager's ProfileActivityV2, that cast throws a ClassCastException. I don't want to drop the HomeActivity path or make HomeActivity extend something new, so I'll branch on the host type instead. If the activity is a BaseActivityV2, which I expect ProfileActivityV2 to extend (still worth confirming), I call its showPopup(messageError, code). Otherwise I keep the existing HomeActivity cast. I'm keeping the checkNetwork() guard as it is. Any other host would still fail the cast, so the callers of this fragment need a look. So does the matching change in the manager's activity that hosts it.

The second problem is in onGetUserInfoSuccess. It sets the login state and calls getPresenter().getUserInfo again, and that call fills the fields from the locally stored user. It never stores the fetched PMUser, so the reload just shows stale data. I'll call DbManager.setCurrentLoginUser(user) before the reload so the local copy is the fresh one. I'll also update the comment in onViewCreated to describe this flow. One thing to check is that getUserInfo does not trigger a server fetch every time. If it does, this success handler loops.

For tests: an error under a BaseActivityV2 host should reach showPopup without a crash, and under HomeActivity it should still reach showPopupDefault. A successful fetch should leave the fetched user stored and displayed.